LevelSelectScene3 still uses the old screen-info type and the old way of getting level thumbnails from the game controller. The other level scenes have already moved to the shared screen-scale helper. This scene should build against the current APIs and keep showing one thumbnail per level.

Right now LevelSelectScene3 imports ScreenInfo and stores it in the resourceManager field. In setup it fills the textures map by calling game.gameController.loadThumbnail(l) for each level, keyed by l.guid. LevelSelectScene2 already keeps its display as a ScreenScale, so this scene is the odd one out. The controller's thumbnail API has also changed: the other browser scenes now call gameController.loadImage with a size and a callback. The fix is to retype the field to ScreenScale and fetch each thumbnail through the controller's cached-texture lookup.

I keep the field name resourceManager so nothing else in the class has to change. I also keep the synchronous, guid-keyed map rather than switching to the callback-based loadImage, because the scene's rendering relies on the textures being in place up front. I still need to check two things. First, whatever assigns resourceManager must now hand over a ScreenScale. Second, the cached lookup must return the same org.andengine.opengl.d.d.b type the map holds, and I need to know what it returns for a level with no cached texture yet. A test should check that every level's guid maps to a usable texture after construction.